On the account management screen, if loading the account list or unbinding an account fails with an error, such as no network, the user sees nothing. The error is only printed. Users should get a failed-result message saying the network is not connected, so they know the action did not go through.

In AccountManagePresenter, two Rx chains have error consumers that only call it.printStackTrace(). The first is the one that loads accounts and calls mView?.setNewData(it, changeAccount). The second is the unbind call. On success the unbind chain calls showResult(true, ...) and reloadAccountList(). A thrown error never reaches the view, so a spinner or pending state may hang, and the user gets no feedback. The comment above the unbind success branch even states that a thrown error is only printed and the view gets no result.

The fix is to reuse the view's existing showResult(false, message) path with ResUtils.getString(R.string.network_not_connect) in both error consumers. This is the same reporting channel the success branch already uses, so no new view method is needed. I keep printStackTrace for logging and update the comment to match. Treating every thrown error as a network problem is a simplification, but it fits how these requests usually fail. A test should check that an error from the service leads to showResult(false, network_not_connect) for both the list load and the unbind, and that the success paths are unchanged.